After the phone QR payment dialog is dismissed, its background detection timer and the pending view-change message can keep running. Closing the dialog should always stop that polling and drop queued view switches, so nothing keeps ticking or updates a view that is gone.

In the dialog's onDismiss listener, the QR image is always cleared. The rest of the cleanup is guarded by a check that PhoneQRDialog.this.isShowing() is false. That cleanup cancels and nulls detectTimer, nulls timerTask, and removes MSG_CHANGE_VIEW from handler h. The guard is the weak point. If isShowing() still reports true while the dismiss callback runs, the timer is never cancelled and the message stays queued. That depends on how the wrapper tracks its state, which I still need to check. The timer then keeps going after the dialog is gone, and the handler can switch views on a dismissed dialog.

A dismiss callback already means the dialog is closing, so the extra check adds nothing. I'm dropping it and running the cleanup unconditionally. The existing null check on detectTimer still covers a second dismiss or a timer that never started, and removeMessages is harmless when nothing is queued. I should look at whether anything re-creates the timer on the next show, since it will now always be null after dismissal. A test should dismiss the dialog and assert that detectTimer and timerTask are null and that h has no pending MSG_CHANGE_VIEW.